The live-detail activity and the radio activity each hold their presenter in a field with a numbered suffix, presenter101 and presenter102. The numbers say nothing about what the field is. They make the code harder to read and to search, and they suggest some link between the two screens that does not exist. I want each activity's presenter field to have a plain, descriptive name that matches its role. Behaviour must not change at all, and every call site must still reach the same presenter.

In the live-detail activity, the presenter is a TeleTextPresenter held in a private field called presenter101. It is created in initViews, right after the activity registers with the bus. The field comment says createPresenter returns null, so this field owns the presenter instead of the base class. Every network action goes through it: loadTeleText and recordView at startup, praise from the like control, the reload click, openReminder and closeReminder after the login check, loadShoppingList from getMessage and from showTeleText, and gainCoin when the countdown timer finishes. The radio activity has the same pattern with a LiveNormalPresenter in presenter102. The suffixes carry no meaning, so the fix is just a name.

I will rename both fields to presenter, since each activity has only one. One option is a type-specific name like teleTextPresenter. But the comments already say "the presenter", and the field is the screen's only presenter, so the short name reads naturally. The other option is to use the base class's presenter by returning an instance from createPresenter. That would change how the presenter's lifecycle is owned, and this task is about naming, not design. So createPresenter keeps returning null, and the field stays private and is still assigned in initViews.

The risk is shadowing or clashing. BaseActivity or BaseIViewPresenter handling may already declare a field or accessor named presenter. If the base class has a protected field with that name, the new private field would hide it. That would still compile, but it could confuse readers, or the base class could read its own null field while this one is set. I need to check the base class before settling on the name. Inside the anonymous inner classes, such as the login callback, the timer's onFinish and the reload listener, the reference resolves to the outer field unless the anonymous type has its own presenter member. CountDownTimer and the listener interfaces probably don't, but an inherited member would silently hide the outer field without a compile error, so a clean build alone is not the real check. The null guard on detail before praise stays as it is.

In the radio activity, I will update the comment in createPresenter to name the new field. While I'm in that file, I'll rename the meaningless onPlayerError parameters i and i2 to what and extra. Those are MediaPlayer's own names for the error code and the extra detail, and the method body doesn't need any other change. Every call site in both files has to move together: fetchProgramDetail in the reload, startup and timer paths, recordView, and loadPlayback. A leftover old name would fail to compile, so nothing can be missed silently.

No behaviour changes, so no new test logic is needed. What a test or manual pass should confirm is that the live-detail screen still loads and reloads its content and records the view. Praise, the reminder toggle, the shopping refresh on a matching "shop_<siteId>_<programId>" event and the coin reward should all still reach the presenter. On the radio screen, reload, timer-driven refetch and playback loading should still work.